Clean up redundant casts in InterstitialAdActivity so the code reads cleanly and compiles without needless noise. An explicit cast of null for the Companion constructor and a cast of the main view to FrameLayout add clutter. Remove them without changing behaviour.

Right now the Companion field is built by passing null cast to DefaultConstructorMarker. The touch setup casts findViewById(R.id.main) to FrameLayout just to call setOnTouchListener, and setOnTouchListener is defined on View. The FrameLayout cast adds nothing and makes the code depend on the layout's root type. Dropping it lets the FrameLayout import go too. A plain null works for the Companion constructor if there is only one single-argument overload it could resolve to, so I need to confirm no other overload makes the call ambiguous. I am doing the same tidy-up in the notification colour helper, where a null parent is cast to ViewGroup for inflate.

Behaviour should stay identical. The same view gets an OutsideTouchListener wrapping this activity. One change is that if R.id.main is ever not a FrameLayout, the view still gets the listener instead of failing on the cast. There is nothing new to test beyond a build and checking that a touch outside the ad still reaches OutsideTouchListener.